On the OTP login screen, the resend countdown timer keeps running after the activity is destroyed, so its callbacks can fire against a dead screen. A failed OTP verification also shows an empty-string error instead of the default message. Both should be fixed.

Today OtpActivity starts countdown_timer for the resend countdown and tracks it with isRunning, but nothing cancels the timer when the activity goes away. A timer left running probably still delivers onTick/onFinish after destruction and touches views of a finished activity, leaking it. I am adding an onDestroy override that calls super and then cancels the timer only when isRunning is true. That guard avoids touching a timer that was never started, which matters if countdown_timer is a lateinit. A parallel copy of this activity gets the same cancel, and there the flag is also reset.

In the verification failure catch block, showError("") passes an empty string. showError probably treats null as "use the default message" and would show "" as a blank error, so I pass null instead. A test should destroy the activity mid-countdown and assert no further ticks arrive. It should also check that a failed verify shows the default error text.